The room model's two request methods, for room info and room update, return an unclear type, m.h_2, and apply HttpTransformer through an unclear method, S. Presenters and anyone reading the code cannot tell that these are ordinary RxJava streams. Both methods should return a plain rx.Observable of the same response types, and the shared transformer should be applied the usual way. The requests and their arguments must stay exactly as they are.

RoomApiImpl implements RoomContract2.RoomModel. requestRoomInfo passes roomID straight to ApiParams.roomInfo, null included. requestUpdateRoom passes roomVideoId and then roomVideoType to ApiParams.updateRoom. Each builds the service from RetrofitManager with ServerUrls.getBaseUrl(), calls NbybApiService, and finishes with S(new HttpTransformer<>()). The return type is h_2. Neither name says what it is. I'll declare both methods as Observable<NbybHttpResponse<…>> and apply the transformer with compose. I won't add a wrapper or alias that keeps h_2 around, because that would keep the confusing type in every signature. The request building and the argument order stay the same.

Because of @Override, the RoomContract2.RoomModel interface has to change in the same step. UserCenterContract and its implementation ProfileRemote, FavoriteContract with VideoApiImpl2, and RoomContract with LiveRoomApiImpl use the same pattern, so I'll convert them together. Some things still need a look. NbybApiService should probably return rx.Observable. HttpTransformer must work as a Transformer for that type. Presenters that subscribe to these results will probably need their types adjusted. The interface names the parameters ownerId, title and categoryId, while the implementation uses other names. Only their positions matter, so nothing moves. A test should check that a null roomID still reaches ApiParams.roomInfo unchanged, and that updateRoom receives its two strings in order.